On the home menu list, scrolling makes rows show things from other rows: an item with no icon can show another item's icon or keep its centering padding, and a one-character title can get a chevron it shouldn't have. Each row should show only its own item's content.

In getView, `newView` is probably the recycled row. The code sets the icon's bitmap, and the padding that centers narrow icons, only when `myBitmap` is non-null. When there is no bitmap, nothing clears what the previous item left on `imgIconHome`. The chevron has the same problem. It gets `chevron_1` when `titleText.length()>1`, but a shorter title never touches it, so a reused row keeps the old chevron.

My fix is to reset the icon before the branch, with zero padding and a null drawable, and then let the existing code apply whatever the current item needs. For the chevron I add an else branch that sets a null drawable. This adapter never toggles visibility, so clearing the image matches how it already works. The other adapters hide the chevron with INVISIBLE, so they need VISIBLE restored in their long-title branch, and their conditional text padding and minimum height need an else branch too. A test should scroll a list that mixes items with and without icons and with one-character titles, and check that reused rows show no leftover icon, padding or chevron.